The force-update query adapter is typed against unclear single-letter types (bjj, bcq) with a method called a, so it is hard to read. It should be expressed in terms of the Realm and RxJava types it actually uses, matching the rest of the configuration repository.

ForceUpdateQueryFunc is a stateless single-instance adapter. It implements bjj<bcq, ForceUpdateVo>, and its method a takes a bcq and forwards it to ConfigurationRepositoryImpl.findForceUpdateVo. isUpdateRequired hands INSTANCE to RealmObservable.just. The behaviour is fine; the trouble is the names. bjj stands where rx.functions.Func1 belongs, bcq where io.realm.Realm belongs, and a where call belongs, so a reader cannot tell what the class does. I'll switch the class and the INSTANCE field to Func1<Realm, ForceUpdateVo> and rename the method to call(Realm). The private constructor and the delegation stay exactly as they are.

This only compiles if the neighbours move in step. findForceUpdateVo has to accept a Realm, RealmObservable.just has to take a Func1<Realm, T>, and the sibling adapters, such as LanguageQueryFunc, have to get the same treatment. I still need to check findForceUpdateVo's signature and RealmObservable. A test should confirm that isUpdateRequired still emits ShouldUpdateFunc's result when a ForceUpdateVo row exists, and emits nothing when none exists.